The store repository no longer builds against the reorganized store, cart and data-store code. It still refers to the old location of the Store domain model and to the old names of the data-store calls that fetch stores by delivery zone and by URL. It also reads the delivery method from a cart order object that the cart store no longer exposes in that form. Store listing by page and by location needs to compile and behave as before. Each list must still be mapped with the current cart's delivery method where it was used, and nearby stores must still have their favorites marked.

Right now `StoreRepositoryImpl` has three methods that build store lists from the remote data store. `getStoresPage` fetches one page of stores by delivery zone and maps them with `mapper.mapAll`, passing the base location and `orderSession.order.deliveryMethod`. `getStoresAround` fetches stores by the API base URL and maps them using only the location. `getNearbyStores` zips the URL-based store list with the locally saved favorite ids from `getDataStore(true).getFavoriteStoreIds()`, then maps the result with the location, the delivery method and the favorites set. All three return `Single<List<Store>>`. `Store` is currently imported from `com.shop.app.domain.feature.store.model`.

The reason for the work is that the surrounding code has moved. The `Store` type the rest of the store feature now uses lives in `app.store.hours`, so I switch the import to that. The data store's fetch calls have been renamed to `fetchStoresByDeliveryZone` and `fetchStoresByUrl`. The cart store now exposes its current state through `state`, and the payment selection screen already reads `orderSession.state.deliveryMethod`. I could add adapters or keep old-named forwarding methods on the data store. That would leave two names for one call, so I update the three call sites directly instead. `getFavoriteStoreIds` keeps its name and needs no change. The string in the `j.d` check still begins "dataStoreFactory.getData…". It is only a diagnostic label, so I leave it alone.

The behavior has to stay the same. The page request still filters by page and picks hours and ids from the cart's current delivery method. The delivery method is read when the map function runs, not when the `Single` is built, and moving from `order` to `state` keeps that timing. `getStoresAround` still passes only the location and does not get the delivery method or favorites. `getNearbyStores` still hands both sources to the combiner, so the two requests stay paired. The mapper's `mapAll` overloads presumably now produce the `app.store.hours.Store` type. I still need to check that, along with the `StoreRepository` interface signatures. I also need to look at callers such as `SetStoreFavoriteUseCase`, which now returns a single `Store` instead of a list. This file does not touch that, but the repository's favorite method probably has to agree with it.

A test should check three things. First, `getStoresPage` calls the delivery-zone fetch with the given page and maps with the delivery method taken from the cart store's state. Second, `getNearbyStores` passes the favorites set through so favorite stores come out marked. Third, `getStoresAround` maps with the location alone. Each should emit a list of the relocated `Store` type.